When the video gallery fragment's view is destroyed and recreated, for example after returning from the back stack, the grid stays empty. The newly created grid should get its adapter again and show the loaded videos, instead of depending on state left over from the old view.

The handler callback decides between first-time setup and refresh by checking whether imageAdapter is null. The imagegrid field, however, is set again from view.findViewById every time the view is built. imageAdapter is a fragment field, so it probably survives when the view is torn down. On the second view the callback sees a non-null adapter and only calls notifyDataSetChanged. That call reaches the old adapter, and nothing is ever attached to the new GridView.

I will base the check on imagegrid.getAdapter() instead. That ties the decision to the grid that is on screen right now. A fresh grid always has no adapter, so it goes through the creation branch. Later messages for the same view still refresh only when count > 0. Another option is to null imageAdapter in onDestroyView, but that spreads the fix across the lifecycle. The comment above the handler should say "for each view". A test should recreate the fragment's view and check that the new grid has an adapter and lists the rows.